The SQL Server dialect uses local variable names that say nothing about what they hold. The quote-escaping loop calls a character `comparison`, and the table-name builder calls the name's parts `parse`. These should get clear names so the code is easier to follow. Behaviour must stay exactly the same.

In the quote-escaping loop in SqlServerDialect, each character of `literal` goes into a variable named `comparison`. If it equals `rightQuoteChar` it is appended twice, otherwise once. In `tableNameSql` the array from `name.getParts()` is held in `parse`, which reads like a verb or a parser. The comment already explains the ordering: the first three parts stay in order, each later part i goes in at position i - 3, and null parts are skipped. So the only problem is readability. I rename `comparison` to `ch` and `parse` to `nameParts`, which match what they hold and how the rest of the project names things.

This is a pure rename inside method bodies. Both are locals, so no signature, caller or other file depends on them, and the control flow, comparisons and append order stay the same. Existing tests should still pass unchanged. A useful check would pin the doubling of a closing quote character and the reordering of a four-part name into x, t, s, c.